The text updater in the calculator field does not line up with the rest of the calc code. It stores its values map with non-null Doubles, while `CalcEditText.evaluateAsync` and the new `updateTextValue` helper pass a map whose entries may be null. The harvest-schedule lookup also uses the query builder in a way that no longer fits its API. This needs fixing so the updater compiles against its callers and finds the schedule for the plan again.

`CalcTextUpdater` currently declares `values` as `HashMap<String, Double>`. `CalcEditText` now hands it a `HashMap<String, Double?>`: `evaluateAsync` takes that type, and `updateTextValue` passes the map straight into the updater's constructor. So the property has to become `HashMap<String, Double?>`. That is safe because `evaluateAsync` already copies the map and replaces nulls with 0.0 before evaluating. Any other place in the updater that reads `values` directly probably needs a look for null handling.

In the harvest-schedule lookup, I'm dropping the explicit type argument on `QueryBuilder`. The type can be inferred from `FormTextUtils.createItem(HarvestSchedule::class.java)`, and `FormTextUtils` is now an object with `@JvmStatic` helpers. I'm also filtering by plan with `equalTo("PlanId", planId)` instead of `where`. A test should check that an update with a null value in the map does not crash, and that the lookup returns the `HarvestSchedule` whose PlanId equals `planId`.